Across the login, registration and verification screens, methods named registerLogoutReceiver and unregisterLogoutReceiver actually set up views, open the next screen or submit forms. They have nothing to do with logout receivers. The names mislead anyone reading or changing these flows. Each method should be named for what it really does.

In Start, registerLogoutReceiver looks up the login button and wires its StartButtonListener, and onCreate calls it after setContentView. The final unregisterLogoutReceiver just starts the Login activity. Neither touches any receiver. The same misnaming runs through Login, LostPassword, Registration, Referral, PhoneNumbers and the BaseVerificationActivity subclasses. So this is a consistent rename by meaning, not a behavior change. In Start I'm renaming the view setup to initViews and the launcher to openLogin, and keeping visibility, the final modifier and call order as they are.

openLogin is package-private and final, so StartButtonListener probably calls it. That caller has to be updated in the same change or the build breaks. The other files need matching updates, including the abstract openNextScreen and initViews overrides in the verification classes. A plain compile catches any missed reference. A quick test that tapping the login button still opens Login confirms nothing was miswired.